Several activities hold strings in locals named str or str1. This happens in the share error callbacks and in the news detail screen's reading-position restore and JSON parsing. The names say nothing about the contents, which makes the code hard to read. Each local should get a name that says what it holds, and behaviour must not change.

In SpecialTopicActivity's share onError, the exception message goes into str. The not-installed toast shows when the message is non-null and contains both "错误码" and "2008". Otherwise the general failure toast shows. NewsContentActivity has the same callback with the same str. It also uses str for the saved "last_change_" preference value it compares against getChanged(). It uses str and str1 for the JSON key that becomes "pushinfo" when fromAvosPush is set and is "data" otherwise. I'm renaming each local by its role: errorMessage, lastChange and dataTag. The two parsing methods are separate scopes, so dataTag can be reused in both without a clash.

This is a rename only. The null check on the message, the order of the contains calls, the preference keys and the literals all stay as they are. Pulling the 2008 check into a shared helper is tempting, but that would change structure across files, so I'm leaving it. There is no new behaviour to test. Compiling is the main check, and existing tests of the share error toasts and push-versus-network parsing should still pass.